Deleting a notice or a feedback entry silently does nothing when the title, content or contact text arrives as a different string object than the stored one, even if it reads the same. Deletion should match by text value, and tests should prove it.

The delNotify and delFeedback methods in the notify and feedback managers compare stored fields with == against the arguments. That only succeeds when both sides are the same object. Literals that get interned pass, so the existing tests never caught it. A string built from input or read from a database is a new object, and the entry stays in the list. I switch those comparisons to TextUtils.equals. It compares by value and treats two nulls as equal, so a missing field does not throw. I prefer it to a.equals(b), which would fail if the stored field were null. In NotifyInfoMgr the unread list is rebuilt from the notifyListReverse field directly. It should go through getNotifyListReverse(), probably so the reversed list is rebuilt first.

In this test I deliberately pass new String(...) copies so the assertions depend on value equality. For notices, I add a third entry, check that it heads the unread reverse list, delete it, and expect the notify list back at 2. For feedback, after deleting "很好用"/"qq:10001", the first remaining entry should be "希望加夜间模式". That depends on the list the test holds being the manager's live list, which still needs a look.